When PushService gets a second start command while it is already running, it probably begins another polling loop against getPushContent.php, and its loop probably keeps running after the service is destroyed. Each start of the service should share a single loop, and destroying the service should end it. Otherwise the app keeps duplicate or orphaned threads that poll the backend.

As I understand PushService now, each onStartCommand probably starts a fresh thread built from one of its inner classes, and nothing stops that thread in onDestroy. Two start commands would then mean two loops hitting getPushContent.php, and they would outlive the service. I want the service to keep one loop, probably guarded by a field it checks before starting another. Stopping it through a flag or an interrupt on destroy seems better than letting it fail later on a dead context. The loop must exit promptly even while it sleeps between polls, so the wait has to react to the interrupt or the flag. A later start after destroy should be able to begin a fresh loop.

The test belongs in AlarmReceiverTest next to the other push checks. It launches the app, then builds PushService with Robolectric and sends two start commands. It waits until more than two getPushContent.php requests are seen and asserts that exactly one PushService$ frame is running. It then destroys the service and waits until that count reaches zero. Counting stack frames from PushService's inner classes across all threads avoids reaching into private fields. It does assume that each loop thread holds exactly one such frame, so the count is really a frame count and I should keep the loop shallow.